The Wi‑Fi transfer-to-ATM screen has several problems. The UDP message subscription outlives the activity: after the screen closes it keeps reacting to incoming messages, and opening the screen again stacks up duplicate handlers. When sending a packet to the ATM fails, the error is silently swallowed, so users get no feedback and developers see nothing in the logs. The send socket can also be used after it has been closed, or by concurrent callers at once. The screen should clean up after itself and report send failures clearly.

Right now the activity subscribes to UDPMessageEventBus.getInstance().createMessageObservable and drops the returned subscription on the floor. Nothing ever disposes it, so the lambda holds a reference to the activity after it is destroyed. It keeps logging "tru tien vid wifi" and handling payloads against a dead UI, and every new instance adds another listener. I'll keep the subscription and dispose it in onDestroy. To avoid spreading an RxJava Disposable type through the class, I'll store the teardown as a nullable lambda field. I invoke it, null it so it can't run twice, and only then call super.onDestroy().

The cleanup path already disconnects and closes sendSocket, but it leaves the field non-null. That means sendBroadcast would later find a closed socket instead of creating a fresh one. This is probably why some sends fail silently. Setting the field to null after closing fixes that. sendBroadcast both lazily creates and uses sendSocket, and it may be called from more than one thread. Marking it @Synchronized serializes access to the field. Since sends are small, the contention cost is negligible. The cleanup code still touches sendSocket without the same lock, and I'll need to check whether that matters in practice.

The inner catch that currently does nothing will now log "send error:" with the message. It will also show a short Toast with the exception message, falling back to toString when the message is null. Because sendBroadcast may run off the main thread, the Toast goes through runOnUiThread. The outer IOException handler already logs and stays as it is.

A test should check three things. Destroying the activity stops the bus lambda from firing. A send after cleanup recreates the socket. A forced send failure produces the log entry and a Toast.